Opening a page from the notebook's page list builds its intent from a hard-coded string naming the page activity's class. If that activity is renamed or moved, nothing fails at compile time and the tap breaks only when it runs. The launch should be checked by the compiler, and the test should follow.

Right now PageListClickHandler, on tapping a Page2, builds the Intent with setClassName and a literal "com.gallevia.mobilenoter.ui.screens.page.ScreenPageActivity". It puts the page id under "com.gallevia.mobilenoter.page_id" and calls startActivityForResult with request code 0. The literal is the weak spot. A refactor that renames or moves ScreenPageActivity leaves this string stale with no compiler warning. I'll import ScreenPageActivity and use the Intent(context, Class) constructor. That resolves to the same component while tying the reference to the real class. A shared constant holding the name would still be an unchecked string, so I'm not doing that. The extra key and the request code stay as they are.

ScreenNotebookActivityTest compares the started intent's component class name against the same literal, so it has the same weakness. I'll change it to compare against ScreenPageActivity.class.getName(), which means an import there too. The test should still pin down that tapping "Budget" starts an activity for result whose component is ScreenPageActivity, and that it carries the budget page id as the long extra.